On the withdrawal card screens, once any picker (province, city or bank) has been used, the next tap on a picker can just close an already-closed popup instead of opening a list. Entering only "." as a withdrawal amount gets past validation and fails when parsed. A malformed server reply leaves the progress dialog open. All of these should behave normally.

In WithdrawalsActivity, each picker method dismisses and returns whenever popupWindow is non-null. It never checks whether the popup is actually showing, so after one pick, the next tap on a picker is lost. The fix is to also require popupWindow.isShowing(). I am keeping the toggle rather than nulling the field on dismiss, because the field is shared by every picker. The padding loop that fills rows up to 10 compares i against 10 - listItem.size() while adding to listItem, so it stops early. It should count from the current size up to 10. In WithdrawActActivity, the guard rejects only "" and "0", so "." goes on to Float.parseFloat. I will reject "." as well. Each JSONException catch in these activities, and in BindInfoActivity, should call dismissProgress, and the comments should say so.

In the test, after picking a city I tap province and wait until a new popup with an adapter appears. Then I dismiss it, and assert the size of the bank list. For withdrawal, I type "." and expect the "请输入正确的提现金额！" toast.